The order payload class in app.order2 is being renamed from Order to OrderData, and this handler still imports and casts to Order. BraviVexSaveErrorHandler must keep its behavior: store the returned order on success, and show the order's display name as the failure text on warning.

This handler casts msg.obj to Order in two places. In onSuccess it clears the update flag, hands the order to BraviVexPresenter.setBraviVexData, reports success through showSaveStatus and refreshes. In onWarning it reads displayName from the payload and passes it to showSaveStatus as the failure text before calling syncChanges. The class is becoming OrderData in the same package. I am updating the import and both casts and leaving the control flow alone. A typealias or a leftover Order would let this file compile unchanged, but the sibling handlers, bindOrderData and Tally are all moving to the new name. Keeping one file on the old name would be inconsistent and would probably break once Order is gone.

The casts stay unchecked, so OrderData needs to keep displayName. Whatever posts these messages probably has to send OrderData as well. Otherwise the casts will throw at runtime. The comment in onWarning still says the payload is an Order. A test should send an OrderData through both onSuccess and onWarning. It should check that showSaveStatus gets true with null on success and false with the displayName on warning.